Our text-to-speech helper leaks engine instances and threads over a long session. Checking whether a TTS engine exists creates a throwaway engine connection that is never released. Re-initializing the learning voice replaces the old engine without stopping or releasing it. Every pause-speech call made from the main thread also spawns a brand-new thread. On long-running sessions this piles up bound services and threads. We want each of these resources released or reused, with no change to what the user hears.

Three separate leaks exist right now. The engine-availability check builds a temporary TextToSpeech purely to call getEngines() and then abandons it, so its service binding stays alive until the process dies. The init path stamps lastInitTime and then assigns a fresh TextToSpeech to mLearningTTS, overwriting any previous instance without ever calling stop() or shutdown(). Any utterance the old instance is still playing and its connection both linger. The pause-speech path, when it runs on the main looper, does new Thread(...).start() every time, so frequent pauses mean unbounded thread creation.

The fixes should stay small. I call shutdown() on the temp engine right after reading the engine list. The list is already in hand by then, and the rest of the method only checks it and probes package names. Before building a new mLearningTTS, I stop and shut down the old one if it is non-null. That way a re-init during speech cuts the old voice instead of letting two engines talk. For pause speech I replace ad-hoc threads with one static single-thread executor. I prefer this over a cached pool because it also serializes the pause requests so they run in order, and the runnable body stays the same. The executor is never shut down, which is fine for a process-lifetime utility class.

Tests should pin down three things. The temp engine is shut down after the check. A second init shuts down the first instance before replacing it. Repeated main-thread pause calls reuse one worker thread instead of creating new ones.